Deleting one of my own groups goes wrong when I have just added a contact to it. I make a group, go to the contacts tab and use "Add to group" on someone, and the group picker shows my groups and nothing I can't edit. After that, deleting the group from the groups tab and confirming should make it disappear from the list. It should behave exactly as it does for a group that was never changed. This is an everyday path: build a group, fill it, tidy up later. Leaving a group behind there confuses users.

On the main screen a group row is a GroupList.Entry, and a contact row is a ContactList.Entry. The test helper in MainScreenTest finds rows by reading the entry's public name field. Adding a member goes through SearchResultActivity. Once the member is added, the service puts a GroupMemberList for that group in callback slot 2, which is why a member list replaces the plain group view there. I think the problem comes from how a group's identity is kept across that switch. The name read straight off the entry and the state behind the member list can drift apart, and then a later delete does not match the row in the groups list. Part of the fix is to have GroupList.Entry expose its name through getName() and stop handing out the field. So every caller, tests included, has to switch to the accessor. That covers the find helper in MainScreenTest and any production code that still reads .name, which I still need to hunt down.

I could test this lower down, on the list classes alone. But the failure only shows when several parts run together: the context menu, the picker activity started from the main screen, the member list arriving in slot 2, and then the delete confirmation. A Robolectric test that drives the real MainActivity covers that whole path. It protects against the next regression better than a unit test on one model class would.

To drive context menus I need a small helper, pick. It long-presses a row, opens the AlertDialog the main screen builds, and clicks the item whose text matches a resource string. A few details matter. The row has to be laid out first, so I wait until getChildAt(row minus getFirstVisiblePosition()) is non-null rather than assuming position 0 is on screen. After the long press and after the item click I idle the main looper so the dialog and its result actually run. If no item matches the title, the helper throws an AssertionError that names the missing title, instead of failing silently. I'll make pick static so other tests in the class can use it.

The scenario starts with a member group made through the server's createGroup for alice and called "crew". Then I add bob to it from the contacts tab. Next I start the SearchResultActivity from the intent the main activity fired, and wait until its result list holds exactly one entry. That single count also pins down that the enterprise group is left out of the picker, since a user can't add people to it. I click that entry. Then I wait until slot 2 is a GroupMemberList that has an entry for "bob". Only after that do I tear the picker down with pause, stop and destroy.

Last, I switch to the groups tab, pick "delete group" on "crew", press the positive button of the latest AlertDialog, and wait until find returns a negative index for "crew". The test needs some new imports: AlertDialog, DialogInterface, ShadowDialog, SearchResultActivity and GroupMemberList.

Every check uses await, not a single immediate assertion, because list updates arrive asynchronously from the server side. What the test has to pin down is this: the picker holds exactly one group, bob really shows up in that group's member list, and a confirmed delete removes the row. If any of these regress, the test should fail.